When the moon.base.url system property points the app at a local server, API requests to .example hosts get redirected there, but file downloads don't. Downloads still try the real hosts, so local testing breaks. Downloads should follow the same redirect.

Today the host rewrite for .example hosts lives inside an anonymous interceptor in provideOkHttpClient, mixed with the token header logic. Only the injected client gets it. NormalDownload builds a bare OkHttpClient() and DownloadUtils builds its own client with a progress network interceptor. Neither goes through the Dagger client, so their requests never see moon.base.url.

I'll pull the rewrite out into a standalone Interceptor on HttpClientModule's companion as localRedirect, marked @JvmField, and add it to all three clients. I'm not reusing the injected client for downloads, because that would also attach the token header and require injection in classes that take only a Context or a listener. The rewrite copies scheme, host and port from the property and leaves the path alone. When the property is unset or fails to parse, the request passes through unchanged. A test should set the property and check that a .example download URL reaches the local host, and that other hosts are not touched.